The pick list screen no longer builds against the reworked shared list widget and the reworked pick detail launcher. Both now use different names for the layout manager accessors, the loading status, the launch arguments and the parcel's image field. The offerwall, news and notice screens already follow the new shapes. The pick list should do the same, so the module compiles again and every screen uses one consistent widget API. Nothing the user sees should change: the list still shows loading first, landing still scrolls to and opens the target pick, and the detail screen still gets its image.

Today the fragment talks to ComplexListView in four places using the old surface. It reads and writes `listLayoutManager` as a property, once when it installs a LinearLayoutManager and twice during landing when it checks whether the target pick is near the visible rows. It also calls `setStatus(ComplexListView.ComplexStatus.LOADING)` before the first response arrives. The other fragments now use the new shapes: `getListLayoutManager()`, `setListLayoutManager(...)`, and a settable `status` property. The new notice list activity uses them too. So the widget's API has moved, and this file is one of the callers left behind.

The detail launch has the same kind of problem. `PickViewActivity.start` is called with named arguments `parentActivity`, `pickParcel` and `optionsBundle`, and `PickParcel` is built with `thumbnailImageURL`. Because the call uses named arguments, any rename on the callee breaks it at compile time, not at runtime. The launcher probably now takes `activity`, `parcel` and `bundle`, and the parcel field is probably `imageUrl`, which also matches the entity's `imageUrl` that feeds it. I'll confirm those names against PickViewActivity and PickParcel before relying on them.

I'm updating the call sites, not adding compatibility shims to the widget or the launcher. The other screens have already moved. Keeping old-name aliases would leave two spellings of the same thing in the codebase for no gain. Every edit here is mechanical: the values passed are unchanged. `LinearLayoutManager(parentActivity)`, the LOADING status, the parcel's field values and `optionsCompat?.toBundle()` all stay as they are, and only the access form or argument name changes. `setListHasFixedSize`, the scroll listener and `actionRetry` are not touched.

The landing code needs some care. In one spot the layout manager result is force-cast with `as LinearLayoutManager` inside a try. In the other it is cast with `as? LinearLayoutManager`. I'm keeping both forms as they are, so a missing or different layout manager behaves the same as before: the first is caught by the surrounding try, and the second yields null. Landing only proceeds when `pickPosition > -1`, and I'm not changing that condition either. `requestListPost` is called here with a trailing lambda, so the parameter rename to `action` seen in the offerwall screen doesn't affect this call.

Verification is mainly that the module compiles with this file updated. Behaviour should then be checked end to end. The pick list should start in the loading state. Landing on a pick ID near the top should open the detail directly. Landing on one beyond the attached rows should smooth-scroll and open it once scrolling goes idle. The detail screen should still receive the brand, title, amount, absolute flag and image URL through the parcel, and the shared element transition options should still be passed.